The WeChat Pay APP order builder in WxPayUtils wraps the order id in a redundant string conversion and stores the finished XML in a throwaway local before returning it. Tidy this so the code reads plainly, without changing the request fields or the XML it sends.

The method fills a map with the unified-order fields (mch_id, nonce_str, notify_url, out_trade_no, spbill_create_ip, total_fee, trade_type, sign) and turns it into XML with TransformUtils.mapToXml. For out_trade_no it calls String.valueOf(id). The id parameter is probably already a String, so that call does nothing except hide the type. The other String.valueOf calls do real work, on the nonce and on the fee's int value, so I leave them alone. The local xml variable is only returned, so I return the mapToXml result directly.

One edge case matters. String.valueOf on a null String yields the text "null", while passing id directly puts a real null into the map. Before relying on this, I should check that callers never pass a null id and see how mapToXml handles a null value. A test should build the XML for a known id and price and assert that out_trade_no equals the id and total_fee equals the price in cents.